The home screen's chart rows don't work. When the composable lambda for a chart card row runs, it reaches a default branch that only throws an IllegalStateException naming the lambda kind, so no row of charts is drawn. Each row should show its charts as cards, three across, with even gaps, filling the available width. Every card shows the chart's cover and name. A tap opens that chart through the screen's open action. If no cover is known yet, the view model is asked to look one up. This matters because chart browsing is a main feature of the home screen.

Today `ComposableLambda2.invoke` handles its known kinds, and every other `caseIndex` falls to a default that throws "ComposableLambda2 kind " plus the index. The chart card row is one of those kinds, so it fails as soon as it composes. The fix is to make the default branch build the row: a row node filling the width, spaced by 12dp and aligned to the top, with one `ChartCards.render` call per chart in the captured list.

The cards need an explicit width. `ChartCards.render` takes a `cardWidth` in dp and sizes the cover as `cardWidth - 16`. A RowScope with weights would not give me that number. `ContentRows.rowLayout` now hosts its content in a BoxWithConstraints and passes a `SizedScope` whose `getWidth()` is the box's maximum width in dp. So the lambda's first argument is a `SizedScope`, and the width is `(getWidth() - 24) / 3`, which leaves room for two 12dp gaps. With fewer than three charts the cards keep that one-third width and are not stretched, which keeps rows aligned with each other. The change-tracking follows the usual pattern. If bits 6 of the flags are unset, I record `changed(scope)` as 4 or 2. I execute when `(flags & 19) != 18`, and otherwise call `skipToGroupEnd`.

For each chart I look up the cover label in the captured state map under `platform + ":" + id`. A missing key yields null, and `render` then falls back to the chart's own cover. If that is also null, it launches `onRequestCover` once per platform/id. Two remembered callbacks go to each card. The first is `ActionSelector(model, item, 2)`, which calls `ensureChartCover`. It is rebuilt when `changedInstance(model)` or `changedInstance(item)` reports a change. The second is `ActionSelector(onItemAction, item, 3)`, which invokes the screen's three-argument action with the chart's platform, id and name. It is rebuilt when `changed(onItemAction)` or `changedInstance(item)` reports a change. Both new tags have to exist in `ActionSelector`, and `LayoutUtils.rowLayout` has to forward a content alignment rather than an arrangement to match the new `ContentRows` signature. The call site that hands this lambda to `rowLayout` needs a look, to check that it passes the `SizedScope`-typed content and the captured list, view model, action and label state in the order the fields are read.

Group balance needs care. The replace group around the card loop is closed by `endReplaceGroup`, and `endNode` closes the row node that `startNode` opened. The node is created when the composer is inserting and reused otherwise. The measure policy, composition locals, key hash and modifier are set through `Updater` before the loop starts.

A test should pin down several things. A row of known width gives each card `(width - 24) / 3` dp. The label lookup uses the "platform:id" key, and an absent key passes null. Tapping a card calls the open action with exactly platform, id and name. A chart with no cover triggers `ensureChartCover` once. Recomposing with the same model, item and action keeps the remembered callbacks, while a new item rebuilds them.